The helper that starts a coroutine in a given scope, used in MediaTypeViewModel, UserDataViewModel, SeasonListViewModel and many other classes, is currently called `ze6.P`. Nobody reading a call can tell from that name that it launches a job, so code such as the Genre start-up fetch, the refresh path, or the date and year filter searches is hard to follow. Every caller should read as a plain coroutine launch under a clear, descriptive name. Behaviour must not change: the same blocks start in the same scopes, and the returned jobs are still kept where they are kept today.

In MediaTypeViewModel, `ze6.P` is called in four places. Two of them are for the Genre kind: one at construction and one in the refresh branch, both passing an `ItemMutationAction` with 23. The other two are the date-filter and year-filter fetches, which store the returned handle in `this.job` after the `uiState.i` compare-and-set loop succeeds. Every call passes the scope from `ga6.G(this)`, then `null`, then the block, then `3`. The only problem is the name. The helper's job, launching a block in a scope and returning its job, is hidden behind an unreadable identifier. I also want to give `qj3.K`, the map-capacity helper used when copying page and item maps elsewhere, a clearer name in the same pass.

I'm going to rename the helper outright to `CoroutineLauncher.launch` and update every caller. The other option would be to add a readable wrapper and leave `ze6.P` in place, but that leaves two names for the same operation, and new code would keep picking up the old one. Because this is a pure rename, each call keeps its arguments exactly as they are. That includes the trailing int, which is `3` in most places but `1` for the `SourceCollector` launches in `CoroutineTask`. It probably acts as a default-argument mask, so it must not be changed.

The places where the result is used need care. That means `this.job` here, `this.i` in `v03`, and the `return` value in `CoroutineTask`'s case 7, where only the second launch's handle is returned. They must keep getting the same job object. Some comments still name `ze6.P`, such as the Genre note in this class and the `MissingSessionException` note in `StateMachineLambda`. Those probably need rewording, and the remaining callers across the project need a search. A test should check that a Genre model launches the mutation at construction and again on refresh, and that a date or year fetch updates the filter query and leaves a non-null `job`.